The text design tool test in ObviLixToolPanelTest fails now and then on slower or busy machines. It looks up the menu's option list before the menu panel has attached, so it finds nothing and crashes. The test should wait until the menu is actually ready.

Right now openTextDesignTool gets the UiStateMenu, takes getCurrentToolPanel().panelView and calls findViewById for R.id.optionList straight away. It then casts the adapter to FilterListAdapter to find the "imgly_tool_text_design" item. The menu panel probably attaches its view from a step posted to the main looper. On a loaded machine that step has not run yet, so the lookup returns null and the test fails with an exception instead of testing anything. A single idle of the Robolectric main looper would probably be enough in most runs. But the post can be chained, so I loop instead: idle the main looper, sleep briefly, and check again until the RecyclerView exists.

I cap the wait at a 10-second deadline so a real failure does not hang forever. If the deadline passes, the lookup after the loop still fails as before, which keeps the error visible. The loop checks panelView with a safe call, so a missing panelView also counts as not ready. I only touch this helper. The test should reliably open the text design tool no matter how late the menu's list attaches.